The timeline ruler view carries several misspelled identifiers that make the code harder to read and search. Among them are the constant MINUTE_DISIVOR, the private methods draText and drawRecodeArea, and the local variables startTimetTime and endTimercordTime in the start/end time helpers. Please correct these spellings so the names say what they mean: a minute divisor, drawing text, drawing the recorded area, and time values in milliseconds. This should be a pure cleanup. Rendering, the time calculations and the public API of the view must all stay exactly as they are.

At present, TimeTextureRulerView draws a black background, then the ruler and its labels, then the recorded segments, and finally the center line. It does this through a handful of helpers whose names are misspelled. The divisor used in minute scale mode is named MINUTE_DISIVOR, while its sibling is DEFAULT_DIVISOR, spelled correctly. The label helper is draText. The helper that paints mTimerPieces is drawRecodeArea, although it draws recorded areas. Inside getStartTime and getEndTime, the seconds-to-milliseconds conversion lands in locals called startTimetTime and endTimercordTime, which are hard to read and hide the fact that both values are in milliseconds.

Nothing here is a functional bug. The cost is readability, plus the chance that someone searching for "divisor" or "drawText" never finds the code they want. So I want a rename that leaves behavior untouched. I'll use MINUTE_DIVISOR so it matches DEFAULT_DIVISOR, drawText and drawRecordArea for the two helpers, and startTimeMillis and endTimeMillis for the locals, since the value is startTime or endTime multiplied by MILLIS_IN_SECOND_L.

I could also rework the methods while I'm in here. One option is a shared helper for the clamping that getStartTime and getEndTime both do. Another is replacing the literal 86400000L and 86399f with named constants. I'll hold back on both. Mixing a refactor into a rename makes review harder, and the clamping conditions are subtle enough that I'd rather touch them on their own. getStartTime returns 0 when currentDateStartTimeMillis is greater than the start. getEndTime returns 86399f when currentDateStartTimeMillis plus 86400000L is less than or equal to the end. Each of those comparisons has to survive exactly, with only the variable name changing. I'll also keep the nested ternary for originOffset and the Chinese comments exactly as they are.

All of the renamed members are private or local, so each one has only a few references. MINUTE_DIVISOR is read where rulerDrawCount is chosen for scaleMode 1. drawText is called in the long-tick branch of drawTextAndRuler, after mills has been computed. drawRecordArea is called from the draw routine, between drawTextAndRuler and drawCenterLine. I have to update every call site. The compiler will catch any I miss, but I'll still grep for the old spellings. Only this file is changing, but I should still check that nothing outside the class refers to these names through reflection or string lookup. That's unlikely for private members, but worth a look. If any of the old spellings also appear in other classes, those would be separate renames.

For edge cases, the int-to-long multiplication by MILLIS_IN_SECOND_L has to stay as it is, so the overflow protection on epoch-second inputs is kept. The float division by MILLIS_IN_SECOND_F also stays the same, which keeps sub-second precision in the returned position.

On testing, the point is to show that behavior hasn't moved. A unit test of getStartTime and getEndTime around their boundaries would do that. It should cover a start before the current day's midnight, which returns 0, and an end at or beyond midnight plus one day, which returns 86399f. It should also cover values in the middle of the day, which return elapsed seconds as floats. A rendering check in both scale modes would confirm that tick counts and labels look the same as before.